ChoosePayAccountTypeActivity does not build. Its LoadingDialog import points at the sale view widget package, and its RxJava chains call Schedulers.b(), which is not a scheduler the RxJava API offers. Other files in the project are being moved onto the standard io.reactivex and androidx names at the same time. This activity should compile again and keep its current behaviour: the Alipay authorization, the ali auth code request and the user-info request should still run off the main thread and deliver their results on the main thread.

Right now the activity runs three RxJava chains. The first wraps the Alipay authTask.authV2 call in an Observable. The second fetches user info through TransactionApiService.getAliAuthUserInfo. The third fetches the ali auth code through getAliAuthCode. Each chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Schedulers.b() is not an RxJava 2 method, so these calls fail to compile. The LoadingDialog import also points at com.meldetra.huinongbao.sale.view.widget. In the project layout being moved to, the dialog lives under com.meldetra.huinongbao.supply.widget, though I still need to check that the class there has the same API.

For the scheduler, I choose Schedulers.io(). The Alipay SDK call blocks, and the two requests are network I/O, so an IO scheduler is the natural fit. The code itself offers another choice. HomeCategoryPresenter and UserProfileRepository subscribe on Schedulers.from(RequestManager.getInstance().getRequestThreadPool()), so I could use the shared request pool here too. I keep Schedulers.io() for this activity because it is the plain RxJava equivalent and leaves threading behaviour as it is. The authV2 call in particular should not take up a slot in the request pool while it waits on the Alipay UI. If consistency matters more later, the two network requests could move to the pool.

I make no change to the observer logic, the BaseHttpObserver subclasses, or the map null check. After the fix, the activity should compile, and I should confirm that LoadingDialog from the supply package is still used the same way. A test worth writing checks that the authorization result and the HTTP callbacks arrive on the main thread and that the blocking auth work does not.